In the tax citizenship fragment, the field bound to the `unableToUseLayout` view is called `unableToUseLayout1`. The stray "1" suggests there is a second or alternate layout, which confuses anyone reading or extending the tax-details flow. The field should carry the same name as the view id it binds to. Behaviour must not change.

The fragment binds `R.id.unableToUseLayout` to a `LinearLayout` field named `unableToUseLayout1`. It hides that layout when the user checks `usResidenceNo` or `taxIndicatorNo`, and it shows it in the else-branch where the next button reads "Back to Globalview". No second layout exists, so the suffix only misleads. I'm renaming the field to `unableToUseLayout` and updating those three uses. I'm keeping the `@BindView` annotation and the view id as they are, so nothing else changes.

The binding class matters here. `TaxCitizenshipFragment_ViewBinding` assigns `target.unableToUseLayout1` through `findRequiredViewAsType` and clears it in `unbind`. Both assignments have to follow the new name, or the binding won't compile, and the "field '...'" description string used in the missing-view error should follow it too. I should also search the project for any other reference to the old name, such as subclasses or tests that touch the field directly.

A quick check should confirm that the layout still starts hidden, appears on the "Back to Globalview" path, and hides again when either "No" option is checked.